When a remote wing list includes a wing whose id matches one of the built-in wing designs, the built-in design is overwritten. The next time the remote list is refreshed without that id, the wing disappears completely instead of returning to its built-in form. Dropping a remote override should bring the original built-in wing back, so players don't lose stock designs.

Today `registerRemote` walks `REMOTE_IDS` and calls `BY_ID.remove(id)` for each id before adding the new remote set. The private `add` helper used for built-ins only puts into `BY_ID`. A remote wing that shares an id with a built-in therefore replaces it in that single map, and nothing remembers the original. On the next refresh the id is simply deleted. I could try to skip remote wings that collide with built-ins, but replacing a built-in remotely looks like something the code intends to allow. So I'll keep a second `LinkedHashMap`, `BUILTIN`, and fill it from `add` alongside `BY_ID`. On refresh, each old remote id is either restored from `BUILTIN` or removed if it has no built-in. A built-in restored this way probably doesn't move back to its original iteration position in `BY_ID` if it was removed at some point. That's worth checking if ordering matters to callers.

A test should register a remote wing that overrides a built-in id, then register an empty list, and assert that the built-in `Wing` instance is returned again. It should also check that a purely remote id is removed on that second call. If a later remote call re-adds the same id, the remote version should win again.